The common text popup can set a title and has confirm and cancel buttons, but callers cannot set a body message beneath the title. Dialogs that need both a heading and an explanation have to work around this. Callers should be able to supply message text the same way they set the title.

Today CommonTextPopup looks up tv_title, tv_confirm and tv_cancel in initViews. It exposes a chainable setTitle that writes straight into titleView with a non-null assertion. Nothing reaches a message text view, so any body text in the layout stays whatever the XML holds. The fix is to find tv_message next to the other views, keep it in its own field, and add a setter that returns this, like setTitle. Whether every layout this popup inflates has a tv_message probably still needs a look. I might add a new id resource if it does not.

I will not copy setTitle's !! here. The comment in initViews already says the null checks let a layout without the buttons still build, and their setters then skip. So the message setter should use a safe call and do nothing when tv_message is absent. Passing null should clear the text, as with the title. A test should check that the message shows up when the layout has the view, that nothing crashes when it lacks it, and that chaining still returns the same popup.